The settings and reading pages build their screens through our view wrappers, but the calls for attaching a child wrapper and for giving a scroll area focus use names that read like Android's own view methods. The focus call is also named differently from the rest of the wrapper API. This makes it unclear whether a call goes through the wrapper or straight to the platform view. I want every page, starting with the reading-settings page, to use one consistent wrapper vocabulary for these two operations. The layouts, ordering, ids and focus behaviour must stay exactly as they are today.

Right now the reading-settings page builds everything in buildLayout by creating wrappers and attaching each one with addView on its parent wrapper. The AbsoluteContainer root holds the ScrollViewWrapper rootLayout. That holds the LinearContainer optionsLayout, which holds the title and five rows, and each row holds an ImageWrapper and a TextWrapper. In initPage it applies ripple backgrounds to the rows and then calls rootLayout.requestScrollFocus() before the 方形 adjustments. ZihszActivity and YuedckActivity follow the same pattern.

The trouble is the naming. A wrapper's addView looks like ViewGroup.addView, even though it is called on our wrapper and not on the object returned by getScrollView() or getLinearLayout(). requestScrollFocus is a one-off name that only the scroll wrapper seems to use. The wrapper API is probably being unified so that children are attached with addChild and focus is requested with requestFocus. Once that happens, every page calling the old names has to move with it, and this page has around twenty such calls.

I could sidestep the wrapper by calling addView on the underlying platform views through the getters that already appear everywhere in this code. I don't want that. The wrappers probably do their own bookkeeping when a child is attached, such as layout params for the setWidth/setHeight/margin calls that follow, and going around them would likely break sizing. Keeping the old names as aliases next to the new ones would leave the ambiguity in place. So the callers move to the new names and nothing else in these pages changes. The calls stay in the same places, the ids stay as they are (rows on 8, icons on 13, labels on 11, the scroll view on 1, the container on 6), and the 方形 branch still left-aligns the title with a 7 margin.

Order matters more than it looks. The scroll wrapper must still receive exactly one child, optionsLayout, and the rows must be attached in the same sequence: title, colour, font size, background, text colour, sleeve. The bottom-margin logic depends on the sleeve row being last, so a rename must not reorder anything. The focus call also has to stay after the ripple setup and before the 方形 tweaks, and it keeps targeting the scroll view, not the title or a row. YuedckActivity also attaches non-visual helpers, a RepeatingTimer and a ShakeDetector, to its root. Whether the new attach method treats those the same way as visual children still needs a look in the wrapper code.

Beyond this file, ZihszActivity and YuedckActivity need the same rename. The new GexhszActivity menu, which holds this page as yuedqszPage, should be written against the new names from the start. Other pages that use the wrappers probably need the same treatment, and the wrapper classes themselves must expose the new names. A project-wide search for wrapper addView and requestScrollFocus calls should show any leftovers.

For verification, the page should build. A test should pin down that after buildLayout, optionsLayout's underlying layout has its children in the expected order, with the title first and the sleeve row last, and that the scroll view has exactly one child. It should also check that initPage leaves focus on the scroll view, and that with 方形 set the title gravity and margins still change as before.